A text item with an outline seems to ask for a fresh draw every time it draws, so it probably keeps redrawing with no end and wastes work. The outline must still appear in its colour, and drawing it should not ask for another draw.

Today, when `outlineSize` is above zero, `TextViewCustom.onDraw` switches the paint to stroke, swaps the text colour, draws the letters, then switches back to fill and restores the colours with `setTextColor(textColors)` before the normal draw. `setTextColor` probably calls `invalidate()` each time, so each draw marks the view dirty again and asks for the next draw. I could set the paint's colour directly and skip `setTextColor`. But `TextView`'s own draw probably sets the paint colour from the current text colour state, which would overwrite a direct change. So the swaps stay as they are.

Instead I keep a `drawingOutline` flag. It is true only for the outline part of `onDraw`. I override `invalidate()` so it does nothing while the flag is set. Invalidations from any other source still go through. The flag is set and cleared only inside the outline branch, so a view with no outline draws as before.

The test should draw the view once with a size of 8. It then checks that red is among the drawn pixels and that `isDirty()` is false afterwards. I also update the test's comment.